The multi-type list adapter, which shows users with checkboxes along with help, FAQ and SMS log rows, points at the wrong places. It uses the resource class of the Razorpay library, not the partner app's own, and it imports helpers from packages they no longer live in. It also finds the checkbox's row with an unclear holder call. The adapter should build against the app's own resources and helpers. Each checkbox must show and update its own user's checked state.

At bind time the checkbox sets isChecked from the UserVo at `batchHolder.c()` in the adapter's items. It then attaches a fresh listener that keeps the holder, not a fixed position. The listener writes back only when the box is pressed, so the bind's own setChecked call doesn't overwrite the model. It's unclear what `c()` returns, and both places depend on it. I'll use RecyclerView's own `bindingAdapterPosition`, in the adapter and in CheckedChangeListener, so both read the row the same clear way. It gives the holder's position in this adapter even when adapters are nested, unlike absolute positions. The imports need fixing too. R should be `com.gymindia.partner.R`, `htmlToText` comes from app.ui3, and `SimpleViewHolder` from app.workout. `SimpleViewHolder2` stays in app.ui.

One edge case: `bindingAdapterPosition` can be NO_POSITION when a tap lands while the row is being removed. That path still needs a look. A test should check that a pressed box toggles the right UserVo, that programmatic binding never changes the model, and that after scrolling so rows recycle, each box shows its own user's state.